In the back office user administration (KORSI), opening Izmena for a user shows their assigned point of sale unticked, even though it is active. If an administrator saves the dialog without touching anything, the user silently loses that till. The dialog should show the user's current points of sale ticked, and saving it unchanged should leave those assignments active.

PointOfSale overrides only toString, so two instances with the same PointOfSaleID are not equal. The points-of-sale dialog probably builds its list from one query and the user's current assignments from another, then checks membership or selection with contains or the selection model. Both rely on equals, so nothing matches, no box is ticked, and commit writes the user's till as inactive. I could rewrite the dialog to compare IDs by hand, but every list, set and check model that touches PointOfSale would then need the same care. Giving PointOfSale equals and hashCode based on PointOfSaleID fixes all of them at once. hashCode returns the ID, so the two stay consistent. Whether anything relies on identity, such as a map keyed by instance, still needs a look.

The test extends the existing administration job. It opens KORSI, selects the user by getUserID, fires btnChange, and waits for the "Promena mesta prodaje korisnika" window. It fires btnCommit, then polls until the window closes, giving up after 100 tries. It then asserts exactly one userpos row with Active = 1 and PointOfSaleID = 1 for that user. Separately, Dodaj in the internal transfer details only printed a message, so I route it to the real add action and test it through btnAdd.